The error handlers in WorkListViewPagerViewModel name their lambda parameter `it1` when they pull the message out of a failed request. Similar handlers across the app's view models and the eVault error callbacks use `it1` or `p1` as well. These names say nothing about what the value is. We want descriptive parameter names, such as the error message or the error itself, so the handlers read clearly. Behaviour must not change.

Five `error` blocks in WorkListViewPagerViewModel follow the same pattern. Each calls hideProgress(), shows an alert through `it?.message?.let { it1 -> eventListener?.showAlert("", it1) }`, and then sets `_filterNumbers`, `_pendingActions` or `_pendingInformation` to null. The only problem is the name `it1`, which carries no meaning. I'm renaming it to `message`, because that is exactly what the lambda receives. I'm keeping the explicit parameter instead of falling back to `it`. The outer lambda already uses the implicit `it` for the error, and shadowing it would make the line harder to read and would likely draw a compiler warning. The `?.` on `it` stays as it is, because the `error` parameter is nullable here. The assignments that follow each alert also stay untouched, so each LiveData still receives null on every failure.

The same cleanup applies in other places. ActivateERHomeViewModel, ProfileRemoveMemberFragmentViewModel, MyEriHomeViewPagerViewModel and ProfileDetailsFragmentViewModel get `message` in place of `it1`. The eVault callback classes rename `p1` to `error` in their `invoke` override. Kotlin allows that rename without breaking callers, though it may warn about a renamed parameter on an override. Other files need the same pass. Nothing here should alter behaviour, so existing tests should pass unchanged. A test could check that an error with a null message still hides progress, shows no alert and sets the related LiveData to null.